The SDK's HTTP request and response classes, and the small helpers for encoding query strings and checking for empty parameters, have names like c0_2, d0_2, r0_2 and p0_2 and single-letter methods such as d(), e(), a() and b(). Callers cannot tell what they do. I want clear class and accessor names for the request's URL and body and the response's body, status code and header values. Behaviour must stay exactly the same, and the tests should read as plain documentation.

Right now c0_2 takes a URL, a parameter map and a method. If the map is empty it keeps the URL as is. Otherwise it encodes the map with r0_2.a. For "post", matched case-insensitively, it puts the encoded string in the body and leaves the URL bare. For any other method it appends "?" and the query to the URL. d() returns the URL and e() returns the body. d0_2 holds a body, a header map and a code. a() returns the body, b() returns the code, and a(name) looks up a header, returning null when the map itself is null. p0_2 has a() for an empty map and b() for an empty string. None of these names says anything, so I rename rather than add descriptive wrappers. Wrappers would leave two sets of names for the same thing.

I give the request getUrl and getBody, and the response getBody, getCode and getHeader. The encoder gets encode. The two empty checks can both be isEmpty, because their parameter types differ and overloading is unambiguous. Every other caller of the old names probably needs updating too, and I still need to check where they are used. The test should pin down the behaviour that must not move: a GET with non-ASCII and reserved characters yields URL?query with a null body; an uppercase POST keeps the bare URL with the query as the body; empty params leave the URL unchanged; and a header lookup on a null header map returns null.